Backup and restore in SaintYinApplication leave file handles open when something fails. If writing the backup file or loading the restore data throws, the writer or reader is never closed. Both files should always be closed, whether the operation succeeds or fails.

In the backup path I create a FileWriter, write backupData, then call close on the next line. If write throws, control jumps to the catch for Exception and close never runs, so the handle leaks and buffered output may be lost. Restore has the same flaw: reader.close() comes after loader.load(reader) and after db.setTransactionSuccessful(), so any failure during load leaves the reader open. I'll wrap each write and load in try/finally and close in the finally. The existing outer catch still handles the error and marks the result, so the error path stays the same. On restore, the close moves ahead of setTransactionSuccessful, which is fine because the reader isn't needed once load returns. Java 7 try-with-resources would be tidier, but the target level probably doesn't allow it, so try/finally is the safer choice.

One edge case: if close itself throws, that exception replaces the original one. That is acceptable here because the outer catch handles both the same way. A test should make load or write throw and then check that the stream was closed and the result is marked unsuccessful.